The oil consumption screen crashes when the server returns no log or job data. The list is null, and the fallback branch force-unwraps that same null list. Instead of crashing, the screen should still show its usual layout with a blank placeholder row.

Today the fragment runs a `let` block on `logs` (and on `jobs` in the job-month path). If the list is null, the elvis fallback calls `jobList.addAll(logs!!)`. That branch only runs when the value is null, so the `!!` always throws a NullPointerException there. The fallback can never succeed. After it, the code makes `container` and `lineContainer` visible and hides `layoutEmpty`, so the rest of the method expects at least a row to bind.

The fix is to add one empty entry in the null case: a default `LogMonthE()` in the logs path, and a `JobMonthE` whose `aryUseDetail` holds a single `DetailList()` in the jobs path. The second one is probably needed because later binding reads the detail list. I could show `layoutEmpty` instead, but this method deliberately shows the containers, so a placeholder keeps the layout the same. I still need to check that the adapter and chart code handle default-valued fields. A test should pass null data and check that nothing crashes and exactly one placeholder item is added.